Activity result codes for jumping to the position list, order list and other main-screen tabs are hard-coded as bare numbers such as 501 and 502 across many activities. That is fragile and hard to read. Each code should have a single named definition that every sender and receiver shares.

DMSearchActivity's onActivityResult checks for the literal values 501 and 502. If it sees either, it forwards the code with setResult and finishes, so the main activity can switch to the position or order tab. The same literals appear in DMQuoteMoreActivity, DMSymbolDetailActivity and DMOrderActivity. The result screens set them, DMMainActivity reads them, and 503 to 508 are used elsewhere. The meaning of each number lives only in comments, and it is easy to change one side and not the other.

I plan to add a shared holder of int constants in the ui.common package and refer to it from every file, this one included. I prefer constants over per-activity definitions or an enum: setResult takes an int, and one shared place keeps senders and receivers in step. For this activity it means an import and two constant names, with behaviour unchanged as long as the values stay 501 and 502. A check should confirm that the constants keep those numbers and that the search screen still forwards both codes and finishes.